The recruit security settings screen (RecruitSecuritySettingActivity) and the other IM screens, such as the at-me list, still sit on the generic DingTalk base activity. They should share the IM module's own base activity, so that IM pages behave the same way and common IM behavior lives in one place.

RecruitSecuritySettingActivity currently extends DingtalkBaseActivity from the dingtalkbase package. It works with the conversation, blacklist and user profile extension, so it is clearly an IM page. AtMeListActivity is moving to com.alibaba.android.dingtalkim.IMBaseActivity, and other IM activities probably are too. For consistency I am switching this class's superclass and import the same way. Keeping DingtalkBaseActivity here and copying IM-specific behavior into the class would split logic that should be shared.

I have not yet checked IMBaseActivity itself. I need to confirm that it extends DingtalkBaseActivity, or at least still provides every inherited method this activity calls. I also need to look for any lifecycle hooks or abstract methods it adds that this class must now implement. A test should open the screen with a "conversation" extra. It should check that the page still comes up and that the blacklist toggle still reads and updates its state as it did before.